Several page classes spell out library types by their full package path at every use, for example com.android.volley.Response.Listener, com.android.volley.VolleyError and com.nostra13.universalimageloader.core.DisplayImageOptions. This happens even where the class already imports other types from the same packages. The long names make the request and image-loading code hard to read and inconsistent with the rest of each file. They also clutter future changes. Each affected page should refer to these types by their simple names, with matching imports. Behaviour must not change in any way. This is purely a readability cleanup.

In ChannelDetailPage, requestChannelInfo and joinChannel build their Volley callbacks as anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener classes. Each onErrorResponse takes a com.android.volley.VolleyError. The imageOptions field and the builder in loadImage use the full com.nostra13.universalimageloader.core.DisplayImageOptions path. The file already imports SimpleImageLoadingListener from that library, so the mix of imported and fully written names is arbitrary. Sibling pages such as AddTopicPage, ChannelInfoActivity and AddVoteTopicPage have the same habit. They spell out LocalBroadcastManager, the support ActionBar, MobclickAgent and the Volley types in full.

The fix is to add plain imports for Response, VolleyError and DisplayImageOptions, then use the simple names. Importing Response is better than importing the nested Response.Listener and Response.ErrorListener directly. Writing Response.Listener keeps the Volley origin visible at the call site. Bare Listener would also be ambiguous next to the Android and UIL listener types already in scope. I leave the ImageLoader.getInstance() call in loadImage fully qualified for now. It is a single use, and keeping this pass to the types that repeat keeps it small. It could be tidied later.

Simple names only resolve correctly if nothing else in the file has the same name. Before relying on the imports, I need to check that no other Response, VolleyError or DisplayImageOptions is in scope in these classes. That includes anything that might come from BaseActivity or a same-package class, which would clash or shadow. joinChannel uses a raw Response.Listener with an Object parameter. I keep it raw. Adding a type argument would be a separate change and could change how it compiles against JoinChannelApi.send. Likewise, the final qualifiers on the callback parameters and the comment about imageOptions being replaced on every call stay exactly as they are.

The same treatment applies to the other pages I'm touching. AddTopicPage and AddVoteTopicPage get imports for LocalBroadcastManager and the Volley types, and AddTopicPage also gets ActionBar, including ActionBar.LayoutParams. ChannelInfoActivity gets LocalBroadcastManager, Response, VolleyError and MobclickAgent. The parameter type of onBanResult changes to the simple name, which is only a change in spelling, not in signature. Some other files probably have the same pattern and still need a look.

There is no behaviour to pin down with new tests. The real check is that the project compiles with no import ambiguity and no unused imports. After that, the existing flows should still work as before: channel info loading, joining a channel, topic posting with picture upload, and image display with the placeholder drawable. Each should send the same handler messages as before.